The picker components are BackgroundFragment, MainImageTarget, StickerFragment and StickerBitmapTarget. They live in a package called app.sticker2, and that name says nothing about what they are for. The "2" suffix reads like a leftover. These classes should sit under a name that says they are pickers, so callers and tests refer to them clearly and consistently.

Today ActionClickListener imports BackgroundFragment, MainImageTarget and StickerFragment from app.sticker2. In one branch it builds a Glide request for the sticker URL at the holder's layout position. It then hands that request a fully qualified app.sticker2.StickerBitmapTarget. None of these classes is about a second version of stickers. BackgroundFragment has nothing to do with stickers at all. What they share is that they are pickers that feed images into the editor. I'm renaming the package to app.pickers rather than renaming classes, because the class names are already accurate and only the package is misleading.

The move is purely mechanical, and the listener's behaviour stays identical. Its imports change, and so does the inline qualified name in the Glide branch. A plain import fix would miss that name, so I'll search the codebase for every "app.sticker2" string. I also need to move the source files and update their package declarations. Another class that imports BackgroundFragment and StickerFragment needs updating. So does the Robolectric test that uses StickerBitmapTarget and StickerFragment. Other references, including any manifest or reflection use, probably exist too and need a look. The existing test compiling and passing against app.pickers is the check that matters.